The payment-required check can crash with a NullPointerException when it tries to report purchase info to a listener that is no longer there, for example after the caller goes away or never set one. It should quietly skip reporting in that case instead of crashing.

When the request finishes, it posts a Runnable that calls purchaseInfoListener.itemPurchaseInfo(skip, list). It does this in two places: one inside the success branch and one further down. The listener is only dereferenced when the Runnable runs, not when it is posted. If the listener is null at that moment, probably because the owner cleared it or never provided one, the posted callback throws and takes the app down.

I'll put a null check inside each run() rather than before calling post. Checking at post time would miss the listener being cleared between posting and execution, and that gap is probably the likely trigger. Both delivery sites need the same guard. The else branches and any other callbacks in the class still need a look for the same pattern. A test should pin down two things. With a null listener, both paths complete without throwing. With a listener set, it still receives exactly the skip and list values.